In YzmMessageDialog, the getName and textName helpers each store their generated HTML in a temporary local, finalname, and then immediately return it. This adds noise and draws static-analysis warnings. The helpers should read more directly while producing exactly the same HTML strings as now.

Both static helpers build an HTML span with 楷体 font, 12px size and bold weight. textName also adds a blue color. Each concatenates the pieces into a local String finalname and returns it on the next line. The variable is never reused or changed, so it is only an extra step, the kind linters flag as an immediately returned local.

I will return the concatenation expression directly in both methods and keep every string fragment exactly as it is. That includes the "color:blue" without a trailing semicolon and the single quotes around the style attribute, so the output does not change. I am not merging the two methods into a shared builder: that would be a larger refactor than this cleanup calls for. Callers need no changes because the signatures stay the same. A test could check that getName("x") and textName("x") return the same full HTML strings as before.